MediaRouteActionProviderTheme picks its dark and light media-route dialog themes by hard-coded integer IDs. These break silently when resources are renumbered. The dialog styles should be referenced by name, so the cast chooser and controller dialogs stay correctly themed after rebuilds.

Right now THEME_DIALOG_DARK and THEME_DIALOG_LIGHT in MediaRouteActionProviderTheme are literal ints. The dialog fragments presumably pick one of them depending on the app's dark or light setting. Nothing ties those numbers to actual style resources. Once aapt assigns different IDs, the dialogs could get an unrelated style or fail at inflation, and the compiler won't notice. I'll point them at the named styles, R.style.Theme_Velnetec_MediaRouter_Dark and R.style.Theme_Velnetec_MediaRouter_Light, and add the com.dordavex.velnetec.R import. The constants stay static final ints, so the fragments that read them don't change. R values from an application module are final, so the initializers are fine.

I still need to confirm those two styles exist in the styles resources with those exact names. The same literal-ID cleanup is happening across the player screens, dialogs and view bindings, so this file follows that pattern. A test should open the route chooser under both the dark and light settings and check that the dialog context carries the matching theme.